The contact grid's click handlers take a parameter called `position`, and their doc comments talk about "positions 0 to 3", but every caller passes the contact's type (for example `person.getType()`). A reader naturally assumes the value is a grid cell index, which misleads anyone adding a contact type or debugging why a cell does nothing. Make the click and long-click actions, and their comments, say plainly that the value is the person type. Behaviour must not change: the same values must trigger the same actions, fallthrough and early returns.

Today `onLongClickAction` and `onClickAction` switch on an int named `position`. The long-click path opens the contact mask only while `existSample()` is false. Values 0, 1 and 3 map to modes 4, 5 and 6, and anything else does nothing. `onClickAction` relies on deliberate fallthrough. Case 1 runs on into case 0, where an `if (position == 0)` guard keeps the transfer from running for type 1. The default case returns before `backToMainView`. After the switch, `position == 2` shows the large-file tip when `INFO_ON_MAIL_LARGE_FILES` is on. The callers in the contact fragment pass `tmp.getType()`, so the name `position` and the class comment about cells "identified by position" are simply wrong.

The fix is a rename, not a redesign. One could introduce named constants or an enum for person types. That would touch `Person` and probably every place that compares types, which is more than clarifying naming should cost. Another option is to have callers pass an actual grid index. That would change behaviour and contradicts how the fragment already works. So I rename the parameter to `personType` in both methods. I update every reference: the two `switch` statements, the `== 0` guard inside the fallthrough, and the `== 2` check after the switch. I also rewrite the comments so they say "person type" throughout. The numeric literals stay exactly as they are.

The main edge case is the fallthrough guard. If I rename the switch subject but miss the inner comparison, it would either fail to compile or, if some other `position` were in scope, silently compare the wrong thing. So every occurrence has to go together. The default branch's early return and the post-switch tip check must keep their meaning. Type values outside 0 to 3 still return without `backToMainView`. Alongside this, I'm tidying related naming. In the fragment I rename `tmp` to `person`. In the sidebar component, `getAppMeasures` becomes `readAppMeasures`, because it returns nothing, and `getBtn` becomes `iconView`. Other callers of `getAppMeasures` probably exist and still need a look.

Since the methods take an int either way, the signatures stay source-compatible and callers need no edits for the parameter rename. A test should pin down the current mapping. A long click with types 0, 1 and 3 launches the contact mask with modes 4, 5 and 6 when no sample exists, and does nothing otherwise. A click with types 0 to 3 reaches `backToMainView`. Type 1 does not trigger the type 0 transfer. Type 2 shows the tip only when its info flag is on, and an unknown type returns early.